In the entity right-click listener, the local that holds the event's hand is named `MainHand`. The name is capitalised like a type, and it claims to be the main hand even though it holds whichever hand fired the event. Give it an accurate lowercase name. Behaviour should not change.

The handler reads `event.getHand()` into a local called `MainHand`. It then returns early unless that value equals `EquipmentSlot.HAND` and the held item's meta matches `EggWand`. The comment above explains that Bukkit can fire the event once per hand and that only the main-hand firing is handled. That makes the variable name misleading: it holds either hand, and the main-hand check happens one step later. The capital letter also reads like a class or constant, not a local, which sits oddly next to `clickedMob`, `player` and `heldItem`.

I am renaming it to `hand` and updating its one use in the guard condition. I considered dropping the local and comparing `event.getHand()` inline. Keeping a named local matches how the other event fields are pulled out here, so the rename is the smaller edit. The comparison, the early return and the item-meta check stay exactly the same. No test is needed beyond confirming the file still compiles.